The contact screens are hard to read because their names mislead. In the sync contacts screen, the alert shown when a tapped contact has no phone number is called deleteAlert, though nothing is deleted. The list click handlers use meaningless parameters (arg0 to arg3), and the same problems recur in the delete, select and main contacts screens. I want clear, accurate names throughout, with no change to what users see. I also need the read-progress update message code to be usable from outside the activity class.

Today the item click listener in SyncContacts takes arg0, arg1, arg2 and arg3, and it reads the tapped item with getItem(arg2) from either mSearchAdapter or mAdapter, depending on mSearchMode. When phone_list is empty, it builds an AlertDialog named deleteAlert. That dialog has the add_favorite title, the no_contact message and a confirm button that does nothing. The code then shows it and sets RESULT_CANCELED. The name suggests a delete confirmation, which is wrong. DeleteContacts and SelectContacts copy the same pattern, so I'm renaming the dialog to noNumberAlert everywhere it appears. I'm also switching the listeners to the standard parent, view, position and id.

CONTACT_READ_UPDATE is private, alongside CONTACT_READ_START and CONTACT_READ_END. Something else in the package probably needs to send or match that update message, so I'm dropping private on that one constant only. I'm leaving it package-level rather than public, and the other two stay private. Whichever caller needs it still needs a look to confirm it sits in the same package.

This is a rename pass, so behavior must not move. The dialog's title, message, button and result code stay the same, and so does the choice of adapter by search mode. In the related files, I'm giving the hard-coded view mode 1 a named constant and removing the redundant String.valueOf around an expression that is already a String concatenation. I'm also renaming the adapter's mTotalFavorites, mCursorToogle, i and aTel to names that match what they hold. A test should show that tapping a numberless contact, in both normal and search mode, still shows the same alert and yields RESULT_CANCELED. It should also show that the read-progress updates still arrive.